Several names in the reward-ad code of ChuanShanJiaAdver are misleading. The slot builder is called buildRewardAdlost, which looks like a typo, and its parameter is called adType even though it receives the ad unit id. The local in loadRewardAd uses an "m" member prefix. Rename these so readers see what each value really is, with no change in behaviour.

Today loadRewardAd reads "adUnitId" from the JSON, logs it, and passes it to buildRewardAdlost. That method hands the value to setCodeId on the AdSlot builder, with orientation 1 and an unmuted MediationAdSlot. The parameter name adType is wrong, because the value is the code id of the ad unit and not a type. "lost" is plainly a misspelling of "Slot". The local mTTAdNative uses a field prefix, which suggests it is shared state when it is really created fresh on each call. I'll rename the method to buildRewardAdSlot, its parameter to adUnitId, and the local to adNative. This matches how the caller already names the value.

The method is private, so I only need to check call sites inside this class. loadRewardAd is probably the only caller, but I'll grep to confirm. Nothing else changes: the JSON parsing, the log text and the listener all stay the same. There's no logic to test beyond confirming the class compiles and that loading a reward ad still passes the unit id through to setCodeId. The other adapters are getting similar naming cleanups at the same time.